Some local variables in the suspend lambda that handles calendar attendees, download jobs and haptic feedback have names that only echo the call that produced them: parseLong, launch and findViewById. They make the branches harder to read, because a reader has to trace each call to learn what the value means. These names should be replaced with names that say what the value is: an event id, a launched job, the activity's content view. Behaviour must not change. The cleanup matters because these branches are dense and the comments already explain intent, so the code names should match.

Three branches of the invokeSuspend switch hold locals named after the method that produced them. The attendee branch parses this.argument with Long.parseLong into a local called parseLong, then passes it to CalendarContract.Attendees.query. The download branch stores the result of CoroutineUtils.launch in a local called launch and then spins on atomicReference.compareAndSet(null, launch). The haptics branch keeps the result of findViewById(android.R.id.content) in findViewById, null-checks it, and calls performHapticFeedback on it. Each name hides what the value is. A local named launch is also easy to mistake for the function of the same name.

I'll rename them to eventId, job and contentView. These names match what the nearby comments already say: the argument is a decimal event id, the new job is what gets published into the slot, and the feedback goes to the content view. I'm only renaming. I won't restructure the compareAndSet loop or the cursor handling. A rename keeps the change easy to review and leaves the existing behaviour intact, including NumberFormatException on a non-numeric id, the loop returning false when another job was stored in the meantime, and doing nothing when there is no activity or no content view.

Each local is confined to its case block, so every use has to change together: parseLong in the query call, launch in the compareAndSet loop, and findViewById in both the null check and the performHapticFeedback call. Nothing outside those blocks refers to them. I still need to check that the new names don't shadow or collide with other locals in the same switch, because Java case blocks can share scope if they aren't braced. No new test is needed for a rename. Existing tests of the three paths should still pass: attendee lookup with numeric and non-numeric ids, job publication when the slot is empty versus already filled, and haptics with and without an activity.